The container check methods in the loading repository are meant to complete whether or not a matching container row exists, and to fail only when the database query itself fails. Today they fail whenever the lookup finds no row. A delivery point with nothing left to handle is therefore reported as an error, which can break the loading-map flow, for example when loading into the car. All six checks should complete normally when no row matches, and they should still report real query failures so that genuine database problems are not hidden.

Each check method in LoadingRepositoryImpl, such as checkContainerWithLoadedFromWarehouse or checkContainerWithoutReasonNotLoadingIntoCar, takes a Room-backed Single from JourneyDetailDao and turns it into a Completable with ignoreElement. The comment above the first method promises that they complete whether or not a row was found. That is not what happens. A Room Single with no result does not succeed empty. It fails with EmptyResultSetException, and ignoreElement passes that error straight through. So "nothing matched" reaches callers as a failure, and it looks the same as a broken query.

The fix is to treat that one exception as completion. I can add onErrorComplete with a predicate that is true only for EmptyResultSetException, using EmptyResultSetException.class::isInstance, after ignoreElement on all six methods. A bare onErrorComplete would be shorter, but it would also swallow SQLite errors and anything else the query throws. That breaks the other half of the contract, that the checks fail if the DAO query fails. Changing the DAO methods to return Maybe is another route. However, those DAO Singles are probably used elsewhere, where a missing row is meant to fail; the DAO docs say callers can read no match as nothing left to handle. Changing their return types would spread well beyond these checks. Filtering in the repository keeps the DAO contract as it is. I also need the androidx.room import, and the comment should say that Room reports no row as EmptyResultSetException.

Because isInstance is used, subclasses of EmptyResultSetException would also be treated as no row, which is fine. Every other Throwable still propagates. A success still completes as before, since ignoreElement drops the value. Related work in the DAO changes the journey-level container queries to match delivery points owned by the journey instead of treating the journey id as a delivery point id. That is separate from this file, but it affects the same loading screens, and the generated implementation has to match the new query text.

A test should cover three cases for each check. It should complete when a matching container exists, complete when none exists, and fail when the underlying query throws something other than EmptyResultSetException. An end-to-end test of the driver loading flow, which scans, gives a reason and finishes, would show that the screens no longer hit an error path once every container is handled.